When a production order (SPK) is started, the "… dimulai" success message appears, but the material stock is only deducted and the start journal only posted after the user dismisses that message. If the message is left open, the books and stock lag behind, and they may never be updated if the screen goes away. Posting should happen as soon as the start succeeds, whether or not the message is still showing.

In startProduction, after the save, the dialog close and loadData(), the code sets toastLevel to Success and calls snackbarHostState.showSnackbar. Only after that does it call scope.launch to run postStartJournal. showSnackbar suspends until the snackbar is dismissed or times out, so the background posting does not begin until then. That is the whole cause. The simplest fix is to move the scope.launch for postStartJournal ahead of the toast and snackbar, and add a comment saying why the order matters. I'm not changing showSnackbar or wrapping it in its own launch, because the error path in the catch block uses the same suspend-until-dismissed pattern and the caller probably expects startProduction to return after the message. Whether postStartJournal is what moves the material stock still needs a check, but the test's expectations suggest it is.

The test in SpkProduksiTest should capture the bug directly. It runs startProduction inside runBlocking with launch, waits until host.currentSnackbarData is non-null, gives the background job a short delay, and then asserts that KAIN stock has dropped to 93.0 while the snackbar is still up. After that it dismisses the snackbar and joins the job, so the rest of the cancel flow runs as before. The old jalankan wrapper would only pass once the message had been dismissed, so it cannot catch this.